The sign-in screen's window-insets handling lives only in the out-of-build copy of DispatchAdapter. There it is written against unclear types (r_2, l0_2) and reads a padding value that no class holds. So nothing in the build pads a sign-in screen's view for the system bars, and the padding it should use is defined nowhere. The built adapter should act as the insets listener, padding the view on every side by the screens' content padding and adding the system-bar inset to the top only.

Today the uncreated DispatchAdapter implements r_2 with an f(view, insets) override. It takes the inset for type mask 135, reads BaseViewModel.padding and sets the padding to p, top inset plus p, p, p. Its own doc gives the example: with p = 16 and a top inset of 48 the padding is 16, 64, 16, 16. It then returns l0_2.b. The file's header notes that no class holds that padding, so the listener can't be used as it stands. The route, card and score-curve kinds already moved into the built class, and this listener is the one piece of that group still left out.

I'll take the method out of the uncreated file, along with its r_2 supertype and its t1 and BaseViewModel imports. I'll rewrite it in the built DispatchAdapter as androidx's OnApplyWindowInsetsListener.onApplyWindowInsets. It will use WindowInsetsCompat.getInsets(135), the top field and CONSUMED. I'd rather use the real AndroidX types than keep the unclear ones, because the built class already implements library interfaces. The listener ignores kind, so any adapter instance works. BaseViewModel needs a companion padding of 16dp, worked out from the display density. The header comment of the uncreated file should now say the listener is in the class.

A test should apply insets with a known top value to a view and check that the padding has p on the left, right and bottom and top inset plus p on top. It should also check that the call returns the consumed insets and that bottom insets add nothing.